In the contact statistics list, a contact whose balance is exactly zero sometimes shows up in the income or spend colour. This happens when its row is reused from a coloured contact. Zero-balance rows should always look neutral, so the colours can be trusted as an at-a-glance signal.

In ContactGTListAdapter's getView, the text colour of txtContact and txtBalance is set only when the balance is non-zero. Without inversion, a negative balance gets the spend colour and a positive one the income colour. Inversion swaps the two. A balance of exactly zero falls through without any setTextColor call. Rows come from a reused view holder, so a recycled row keeps whatever colour the previous contact left on those TextViews. That is the cause of the stray colours.

The simplest fix is to set both TextViews to Color.BLACK before the colour branches. The existing conditions then override it for non-zero balances, and zero stays black. I prefer this to adding an explicit zero case inside both the normal and inverted branches, which would duplicate logic. I also need to update the comment that says zero sets no colour. Calendar day cells have the same reuse problem with backgrounds and totals, so I'll reset those too. A test should recycle a row that was showing a negative balance into one with a zero balance, under both inversion settings, and check that the text is black.